The FollowItemBinding class and its sibling binding classes refer to view IDs and the data-binding tag through `R.Ids.…`. Android's generated resource class exposes IDs under `R.id`, so these references are wrong and probably keep the bindings from compiling. The bindings should point at the real ID resources so the layouts bind again.

FollowItemBinding's static block fills sViewsWithIds, mapping each view ID to its slot in the bindings array. It maps avatar to 1, name to 2, subtitle to 3, barrier to 4, following_button to 5 and follow_button to 6. The constructor also tags the root view with itself under the dataBinding key. Every one of these lookups goes through `R.Ids`. Android generates view IDs under the lowercase nested class `R.id`, so the cause is the wrong nested-class name, not the ID names or the slot numbers. I keep each ID name and slot exactly as it is and only swap the qualifier. Nothing else in the constructor needs to change, such as the barrier cast or the mDirtyFlags setup.

The same `R.Ids` spelling shows up in RecyclerLoadingBinding, PaginationBinding, PlantHeroBinding, SurveyContainerBinding, SpeciesItemBinding and other bindings. I fix all of them together, including the comments that name `R.Ids`, so none is left behind. I'd rather not add an `Ids` alias, because it would hide the mismatch. I still need to check that `R.id.dataBinding` is really defined. A useful test inflates the layout and asserts two things: the root's dataBinding tag returns the binding, and each slot holds the view with the matching ID.